The shared callback class in package s has the unclear name a0_2. Java callers use it under that bare name, and Kotlin files have to alias it on import. I want it to carry a readable name that says what it does, so the ad and result call sites are easier to follow.

In LanguageSettingActivity, saving a language either launches the next screen directly or shows an interstitial. In the interstitial case it passes new a0_2(this, 16), and the callback picks its action from that integer code. The same class serves settings, the lock screen, search, setup, uninstall protection and intruder selfie screens, each passing an integer code. Several Kotlin files already import it as DispatchingCallback and comments already call it that, so the rename makes the class match the name people use for it.

I am renaming the class in package s to DispatchingCallback rather than adding more aliases. That means every import and constructor call changes, along with comments that mention a0_2, such as the one in SetupActivity. The library glue class also takes the new name. The constructor arguments and codes stay the same, so behaviour should not change. A build catches any caller I miss. A quick check should confirm that code 16 still leads to the same next screen after the ad.